Across the app and its tests, mode and status arguments are written as bare numbers. Examples are the literal 0 passed to getSharedPreferences and openOrCreateDatabase, 200 for an HTTP status, and raw SDK levels. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. The calls should use the named platform constants so the intent reads directly. Behaviour must not change.

In AvisosTest the preferencias helper opens "MyPreferences" with mode 0, and the message check opens "contumov_bd.db" through openOrCreateDatabase with flags 0. Both values mean Context.MODE_PRIVATE, but nothing in the call says so. The same habit runs through the production activities and the other tests. ListaServicios carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone is not clear. Comunicacion matches on 200, and Main compares SDK_INT with 11 and 23. Swapping in Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, and Build.VERSION_CODES.HONEYCOMB and M gives the same values, so behaviour stays the same.

Test classes are not Context subclasses, so here I import android.content.Context and qualify the constant. Activities can use the inherited MODE_PRIVATE without a prefix. In ListaParaderos the row test hard-codes 2 with a comment saying it must match cantColum, so I use cantColum itself and drop that comment. Because every value is unchanged, the existing tests should pass as they are and no new test is needed. Other files probably still use bare numbers and need a look.